The account singleton `AccountManager2` in `account` is being retired, and callers should read user state from `app.session.UserManager`. `PreviewThemeDialog` still reads the royal level through the old class. It needs to use the new session manager so the old dependency can be dropped.

`PreviewThemeDialog` imports `account.AccountManager2` and reads `realRoyLevel` from `getInstance().getUserInfo()`. That level feeds the discount logic when `themeModel.isCanBuy` holds. Type 1 always shows discounts. Type 2 shows them only when the level is above 0 and reaches `shopLvTypeExtend`. The same switch is happening across the codebase, including `TopDataFragment`, `BaseRoomViewModel`, `CartFragment` and `GameCenterService`. This file is one of the remaining callers.

`UserManager` appears to offer the same `getUserInfo()` accessor, since `BaseRoomViewModel` reads `realRoyLevel` from it the same way. So I only swap the import and the receiver here. Elsewhere some calls move to `getGameInfo()` or `getBasicInfo()`. I should still check that `UserManager.getUserInfo()` returns the same royal level the old accessor did, so the discount gating doesn't change. A test should pin down the discount labels for type 2 at level 0, below `shopLvTypeExtend`, and at it.